Several older screens look broken or half-finished. On the doctor search page the hot-symptom rows show up blank. The question form's description box has no prompt. On the doctor list, the department filter shows no first choice, and a blank band sits under 最近咨询 when the user has not consulted anyone yet. A department's price wraps under its name. An empty list pushes the phone doctors down. The health topic menu does not sit to the left of its contents. The card page's code box has no prompt, and the emergency list has no department label. Each screen should read whole and in order.

The clearest fault is in SearchHistoryAdapter2. When it inflates item_search_doctor_symptom for a symptom row, it sets the new view to View.GONE right away. As the comment there says, nothing in that method ever makes the row visible again. So every freshly inflated hot-symptom row stays hidden. The list takes up room but shows no text, which is why the hot symptoms look like blank rows on SearchDoctorActivity.

I could add a setVisibility(View.VISIBLE) call in the bind path to undo it. But nothing needs the row hidden in the first place, so the honest fix is to stop hiding it at inflation. Recycled convertViews come down the else branch with the tag already set. They were inflated through the same path, so they also stay visible once the GONE call is dropped, and no later state is left behind.

The other complaints probably live in layouts and view setup. None of that is in this test file, so each still needs a look:
- the hint on question_desc_et and on conversion_edit;
- the first entry of the department filter on DoctorListActivity;
- the recycler under 最近咨询 keeping a fixed height when it has no rows;
- text_tips in SelectedDepartmentFragment wrapping;
- list_view in TelDoctorListFragment taking height while empty;
- list_left in EncyclopediaHealthFragment sitting beside recycler_view rather than overlapping it;
- the 科室: label in EmergencyDoctorListActivity.

I will fix each where it lives and make sure the emptiness checks rest on layout size, not on a fixed height.

The tests in LegacyScreensTest should pin down what a user sees. The doctor search test waits up to 5000 ms for 咳嗽 to show before searching, which covers the adapter fix. The question flow checks that the description hint reads 问题描述. The doctor list test checks that 全部科室 shows and that R.id.recycler has a height of 0 when no doctor has been consulted. A new test, oldListsStandWhole, covers the remaining screens:
- it opens each fragment through the existing fragment and open helpers and, for all but the card fragment, expects null back, probably meaning no failure;
- text_tips has a line count of 1;
- the empty telephone list_view has a height of 0;
- list_left's right edge is at or before recycler_view's left edge;
- the conversion_edit hint reads 兑换码;
- the emergency activity shows 科室:.

There are a few edge cases. The height checks depend on layout having run after the data loads. For the doctor list, the assertions come after the idle wait for the doctor row, so the recycler has already been measured. In the fragment checks I rely on open having settled the view. The health-topic check uses <= so that touching edges still pass. The card fragment's open result is not asserted, because only the hint matters there. Each test uses a fresh phone number with AppDriver.newUser, so no consult history leaks in, and the empty 最近咨询 case really is empty.